The summary screen picks its before-booking and after-booking feedback questionnaires by comparing raw integers (0 and 1). The dismiss-dialog handler also checks a bare 1 to decide when to open the calendar. These magic numbers hide their meaning and can drift from the model. The checks should use the named feedback show types instead.

Right now SummaryFragment switches on model.getTypeOfShow() with cases 0 and 1, which assign mBeforeFeedbackQuestions and mAfterFeedbackQuestions. onDismissDialogEvent compares event.getShowPosition() to a literal 1 before calling openCalendar(). The meaning lives only in comments, and the same convention is repeated across these places. The same cleanup is happening elsewhere in the codebase: appointment status, booking date types and group service type are all moving to named constants. I'll reference FeedbackModel.TypeOfShow.BEFORE and AFTER. They must be compile-time int constants so they stay legal as switch case labels.

Behaviour must not change. BEFORE has to equal 0 and AFTER has to equal 1. Types outside those two still fall through the switch and are ignored. The show position carried by DismissDialogEvent is probably the same type-of-show value, so comparing it with AFTER keeps the meaning, but I should check where that event is posted. A test should confirm that an active type-0 model becomes the before-questions and a type-1 model the after-questions. It should also confirm that dismissing with position 1 opens the calendar and position 0 does not.